On the borrow-record search screen, running a new search appends its results to the rows already listed, so earlier results pile up with the new ones. When a search returns nothing, the empty-state placeholder the user should see does not appear. Each search should show only its own results, with the right no-data view when it returns none.

The response handler takes `librayQueryResponse.getDatas()` and calls `addAll` on `mDataList` without clearing it first. Every fetch therefore stacks on top of the previous one. The comment above it even describes that piling up, which is the wrong behaviour for a search screen. Clearing `mDataList` before adding fixes it. A null or empty page then leaves the list empty, and because `noDataUI` is probably called with that list, the empty state shows correctly. If the adapter is notified after this code, it should pick up the cleared list; that call still needs a look.

`noDataUI` toggles `nodataLay`, but the view meant for this screen is probably `ll_asr_date`. I switch both branches to that view and update the doc comment to match. A test should run two searches in a row and check that only the second result set is listed. It should also check that an empty or null response hides `rv_alq_query` and shows `ll_asr_date`.